The report-filter screen has misleading names. The adapter takes its filters as `reports`, its loop variable is called `iTripItem`, and the fragment's `applyFilters` actually puts back the saved selection rather than applying anything. Readers misjudge what this code does. Rename these so the names match the behaviour, with no functional change.

In ReportFilterAdapter the constructor takes an array of ReportFilter but calls it `reports`. In filterAndSelect, the loop that enables or disables every item when the search text is empty uses `iTripItem`, a name that says nothing about filters and looks borrowed from other code. In the fragment, `applyFilters` hides the keyboard and writes `selectedStates` back into each filter. Its own doc comment says it puts back the snapshot and passes null text with the original count, so the name promises the opposite of what happens on back or the close images.

I am renaming these: `filters`, `reportFilter`, and `restoreSelection`. I am not rewriting logic, because the behaviour is fine and only the names mislead. Both call sites of the fragment method have to change, for the left and right images and for the back key, along with the field comment on `selectedStates` that mentions the method. Nothing else should reference the private method, but a quick search is worth doing. No new test is needed beyond the existing behaviour staying unchanged.